Several push handlers and screens start activities, HomeActivity among them, by passing the fully qualified class name as a string. If a class is renamed or moved, nothing fails at compile time; the intent just breaks when it runs. These launches should refer to the activity classes directly, so the compiler checks them.

In PushDataCertificateExtend.toIntentParams, when getCertStatus() equals 1 the intent targets HomeActivity through setClassName with a literal string. Any other status opens ChannelApplyFailActivity, also by string. A refactor that renames or moves HomeActivity would compile fine and then fail here when a status-1 certificate push is tapped. Because HomeActivity sits in this same module, I can import it and call intent.setClass(context, HomeActivity.class). That keeps the target checked by the compiler and visible to IDE navigation and rename tooling. The ChannelApplyFailActivity string I leave alone for now; whether it can become a class reference still needs a look.

The same string pattern shows up elsewhere. There are other push handlers such as PushDataTakeOut and DeliveryOrderPushMessage. BaseActivity.onConfigurationChanged, LoginGuideActivity, AddShopActivity and RefundResultActivity also launch by string. In those, the existing goActivity(Class) and goActivity(Class, NameValue) overloads and ActivityUtils.finishActivity(Class) fit better, and some imports of Intent or Activity become unused. A test should check that a status-1 push resolves to the HomeActivity component and that any other status still resolves to ChannelApplyFailActivity.